When `download` is called with `append` true, it currently sends a Range request starting at the existing file's length and treats the result as a resume. Callers want `append` to mean "write this URL's whole content after what is already in the file", for example when joining several pieces into one file. Today the second URL gets asked for a wrong offset and the output ends up truncated, or the call fails.

Right now `download` sets `done` to `dest.length()` when `append` is true and the file exists. It then sends `Range: bytes=done-` and accepts either 200, where it resets `done` to 0 and overwrites, or 206, where it appends. That byte offset only makes sense when resuming the same URL. When the caller is concatenating a different URL, the server either returns a tail of that resource or something other than 200 or 206, which throws. So the resume logic itself is the cause. I'll drop the Range header entirely, accept only `HTTP_OK`, always start `done` at 0, and pass `append` straight to `FileOutputStream`. Under this rule a 206 is now a failure, and that is intended. I'll reword the javadoc to say "write after the existing end of the file" rather than "resume".

`total` becomes `getContentLength()` directly. That is -1 when the length is unknown, so the no-progress case still holds. A zero length now gives `total` 0 rather than -1, though, so I need to check that the progress loop doesn't divide by it. Callers that relied on resuming probably need a look. Tests should pin down three things. Appending a second download concatenates both bodies in full and sends no Range header. `append` false overwrites the file. Any non-200 status throws `IOException`.